Many adapters across the app compare `live_status` against bare integers (1 for live, 2 for waiting, 3 for ended, 4 for playback). The intent is hard to read, and a mistyped number goes unnoticed. The live-status checks should read by meaning, with one shared definition of each status, while behaving exactly as they do now.

`HomeLiveAdapter` switches on `item.live_status`. For 1 it shows "正在直播" with the living background, and for 2 it shows "即将直播" with the wait background. Per the comment, other values clear the state view. Sibling adapters repeat the same literals 1 through 4: `MineRecordAdapter`, `HomeModelClassAdapter`, `SecondDirectoryAdapter`, `FragmentSecondDirectoryAdapter`, `TeacherClassAdapter` and others. The meaning of each number lives only in inline Chinese comments or nowhere, so the mapping is scattered and fragile. I name the statuses once in the existing `com.example.zcfs.util.Constants` as `LIVING`, `WAIT_LIVE`, `LIVE_END` and `LIVE_PLAYBACK`, and use those names everywhere.

A local enum or per-file constants would duplicate the definition again. Constants need not be compile-time `const val` Ints for the `when` branches to stay plain equality checks on the nullable `live_status`. The `else` fallback here stays untouched. Other adapters that leave previous bind state for values outside 1 to 4 keep that behaviour, since only the literals change. A test should check that each status value still produces the same label and drawable or colour.